The form dialog hides the keyboard on dismiss through a Google Play Services utility class, InputMethodUtils. That is an internal helper of a third-party library, not a supported API. The dialog should close the keyboard without depending on Play Services internals. This keeps the dialog working if that library changes and keeps our UI code off it.

Right now DemoFormDialog overrides dismiss() and calls InputMethodUtils.hideSoftInput(context, view) before super.dismiss(). The comment there explains the order: the keyboard is hidden before super.dismiss(), while the dialog view is still attached. The only problem is where the helper comes from, com.google.android.gms.common.util. That package belongs to Play Services, is meant for its own use, and could change or vanish. I'm replacing it with our own hideSoftKeyboard extension on View from com.zennotor.util.extensions, called as view.hideSoftKeyboard(). It needs no context argument, so the signature is simpler too.

The call stays ahead of super.dismiss(), which keeps the attached-view ordering intact. I still need to check what the extension does when the view has no window token or no focus, so that dismiss never throws. Other files probably use InputMethodUtils as well and should move over the same way. Once nothing else needs it, the Play Services dependency can maybe be dropped. A test should check that dismissing while the keyboard is open hides it, and that dismissing with no focused field is harmless.